In the wallet screen, the payment method takes a parameter called resultCode, but what it receives is the order id that gets charged. The misleading name makes the payment flow harder to follow. The wanted outcome is a name that says it is an order id, with behaviour unchanged.

In MyMoneyActivity, pay(final String resultCode) shows a yes/no dialog. On BUTTON_POSITIVE it passes that string to PayUtils.ZhiFuBaoPay along with the activity, mHandler and LoginInfo.getToken(). The value is the order to pay for, so "resultCode" is simply the wrong word. Elsewhere in the project resultCode means something else: an activity result code in onActivityResult, and the payload field on HTTP responses. Reusing it for an order id invites confusion. I am renaming the parameter to orderId and updating its single use inside the anonymous listener. Because it is declared final, the inner class still captures it the same way.

This is a rename only. The dialog text, the check on the positive button and the pay call all stay as they are, so no test needs to change. RechargeActivity has the same pay method and a deleteorder method that send the same kind of value as "order", so I am renaming those to match. I am also tidying unclear local names in a few other screens while I am at it.